When a signed-in user sees the notification pop-up somewhere other than the promotions flow (for example from settings) and taps its button, the app should switch notifications on right there. It should not send the user off to another screen, and the pop-up should close. This behaviour needs a regression test so it keeps working.

The existing test in InfoScreensTest covers NotificationActivity, where the promos switch state survives reopening the activity. Nothing yet covers NotificationDialog when it is opened from a non-promo origin. I want a test that builds a signed-in MainActivity with a token stored through TokenStorage. It shows the dialog through NotificationDialog.Companion.newInstance("settings") and taps notification_button. Then it checks two things: no activity was started, and the dialog fragment has been removed. Because the dialog is shown with an empty tag, looking up the fragment by that tag should return null once it is dismissed.

The preference update is probably asynchronous, so I wait on AppPreferences.isLoaded and then idle the main looper so the dismissal can settle before I assert. I check getNextStartedActivity rather than the stored preference value because the point is that no navigation happens. That covers the most likely way this breaks, which is the dialog always routing to the notification screen. The new test needs assertNull imported. I am not changing any production code, so whether the dialog already behaves this way still needs a look when the test runs.